The remote settings tests don't cover the Tracking screen. Three of its controls can silently stop saving to the account and no test would catch it: the "Split completed list by format" choice, the "Merge list updates" time, and the "Advanced scores" switch. I want one test that logs in, changes each control the way a user would, and checks that the saved account options reflect each choice. That way a regression in any of them fails the build.

The existing SettingsRemoteTest cases open a settings screen, toggle something, and poll with waitFrames until options() shows the new value, for example a FOLLOWING notification becoming disabled. The Tracking screen mixes three kinds of controls. Two of them open dialogs rather than flipping inline: the split-completed row opens a list AlertDialog, and merge-time opens a dialog holding a Slider. So the new test can't rely on tapSwitch alone. I'll grab each dialog through ShadowDialog.getLatestDialog(). For the split, I click the first list item (ANIME) and confirm. For the merge, I find the Slider by R.id.patchQuantity, set it to 3, which I expect to map to 120 minutes, and confirm. Advanced scores is a plain switch, so tapSwitch is enough.

Each step needs its own assertion against the stored data. The split should set animeList.splitCompletedSectionByFormat to true in listOptions(). The merge should make activityMergeTime 120. I compare it after converting through Number.toInt(), because the stored value's numeric type is uncertain. The advanced-scores switch should turn animeList.advancedScoringEnabled false, which assumes the seeded user starts with it on.

To confirm the screen is ready, I wait for "Manga only" first, probably the initial summary of the split row. After the split, I wait for "Anime and manga", which checks that the row's summary really refreshes and isn't just the remote value updating.